The HTTP connection class is hard to read and risky to edit. It relies on bare numbers for the connection type and the success status. It hardcodes the servlet path inline. It reuses the name of a field for a local variable, and it carries leftover temporaries and names like `m1`, `lenStr` and `temp` that say nothing. Related classes in the connection layer have the same kind of magic numbers and vague names. I want this file made readable and consistent with those cleanups without changing any behaviour: the same URLs, headers, payloads and response handling.

`GetHttpConnection` builds the request URL in a local `StringBuffer` named `dstName`. That is the same name as the inherited field, so the code needs `this.dstName` to get the host back. It picks the WAP gateway when `connType == 1` and otherwise uses host and port. It then appends the literal "/servlet/server.ServerServlet". The same `connType == 1` test later chooses between the "text/vnd.wap.wml" and "text/plain" accept headers. `setMessageToServer` checks `code == 200` before taking the input stream. None of these numbers say what they mean, and the connection type value is also tested as a bare `2` over in `ConnectionService`.

The plan is a pure readability pass. I rename the local buffer to `url` so it no longer shadows the field. I compare `connType` against a named constant, `Const.CONNTYPE_HTTP_PRO`, which matches how `ConnectionService` moves to `Const.CONNTYPE_SOCKET`. The servlet path moves to `Const.SvrAddr_Http_URL`. For the status check I use `HttpURLConnection.HTTP_OK`, which is 200, instead of adding a project constant, because the JDK already names it. One thing still needs a look in `Const`: `CONNTYPE_HTTP_PRO` must be 1, and `SvrAddr_Http_URL` must hold exactly the old path string. If either is off, the proxy branch or the request target changes silently.

The rest is local tidying. In `getFromWmlString`, the `toChar` variable exists only to hold a cast, so I append `(char) Integer.parseInt(temp)` directly. The surrounding try/catch, which falls back to appending the raw text, stays as it is. In `readHttpData` I rename `lenStr` and `temp` to `text` and `buffer` and append the decoded chunk without an intermediate variable. `writeHttpData` loses its null-then-assign dance. Its cast `(int) m.charAt(i)` is redundant because a char widens to int for `write(int)` anyway, so the bytes written are identical. In `setMessageToServer`, `m1` becomes `payload`. The `&url=` branch and the "122&"/"120&" prefix branch keep their exact conditions and their `toXHtmlChinaStr` calls.

I am deliberately not restructuring anything here. That means no new helper for the URL, no change to the manual character-entity parsing, and no touching of the `FreeStream`/`DOS`/`DIS` lifecycle. The goal is that a reviewer can confirm equivalence line by line, and mixing in logic changes would defeat that. The unused `len` parameter of `readHttpData` also stays, since changing the signature means checking its callers.

The companion edits follow the same pattern. `setDstName` gets a lowercase parameter. `Sender` renames `beginGetTime` to `lastSendTime` and `isSend` to `received`, and it takes its broadcast action from `Const.GMP_RECEIVED` rather than the literal "com.jallatro.gmp". `ConnectionService` and `NetWorkManager` get clearer local names. Each of these constants has to exist in `Const` with the previous literal value, or receivers registered for the old action would stop hearing messages.

A test should pin down the visible behaviour. With the HTTP proxy connection type, the URL should be built on the WAP gateway with the servlet path, and the accept header should be "text/vnd.wap.wml". With any other type, the URL should be host:port plus the same path, and the accept header should be "text/plain". `getFromWmlString` should still extract the `<p>` body, turn numeric character entities into characters, and keep the raw digits when parsing fails. A non-200 response should leave `DIS` null. It is also worth asserting that the encoded payload for a message with and without `&url=` is unchanged.